Logging across the app goes through several differently named logger entry points. This fragment uses GLLog, while others use GLLogger or GlLog. Logging in this fragment should go through the one shared logger the rest of the codebase is moving to, so the naming is consistent and the old variants can eventually go away.

Right now CircleDualColumFeedV2Fragment imports com.netease.gl.glbase.util.log.GLLog and uses it in one place. That is the warning in the error callback of the main_page_widget experiment request, which logs "main_page_widget experiment failed" along with the throwable before it resets mainPageWidgetHidden and calls updateIncentiveTaskContainer. Sibling files are being moved from GLLog, GLLogger and GlLog to Logger in the same package, so this fragment should follow. I keep it a straight swap of the import and the call: same tag, message and throwable argument, and the same `w` level. Anything more is outside this task.

I still need to check that Logger has a `w(String, String, Throwable)` overload. If it doesn't, the call won't compile. I should also search this file for any other GLLog uses so none are left behind. Once it compiles, nothing observable changes except which logger routes the warning.